The visualization screen has two bugs. The bookmark button crashes when the selected configuration has no furniture. And when the screenshot overlay is cleared, the overlay fades in instead of fading out before its content is removed. Both should behave sensibly.

In the bookmark button state computation, when configurator bookmarks are enabled, I take projectState.selectedOrSingleConfiguration(). If one is present, I call configuration.furniture().id() to ask the bookmark storage whether it contains that furniture. A configuration can exist with a null furniture, and then this throws. The smallest fix is to also require selected.get().furniture() != null before entering that branch. The null case then probably falls through to whatever state the code already uses when nothing is selected, which still needs a look. I prefer this over a null check inside the branch because it leaves the enabled/disabled decision unchanged for real furniture.

In the screenshot handler, a null screenshotFile is meant to fade the occultation view and clear it in the animation's endAction. The comment says so, but the builder uses ALPHA_IN, so the view fades in rather than out. Switching to ALPHA_OUT matches the intent, and removeAllViews still runs at the end. Tests should cover a selected configuration without furniture producing no exception, and the fade direction for a null file.